The helpers in GameRaceActivity that work on two map points (UpdateTotolDistance, RotateMap and isArrive) all name their parameters l1 and l2. Those names don't say which point is the start and which is the end. Order matters for the map rotation bearing, and the arrival check compares a current position against a target. Readers and callers have to guess. The parameter names should make the role of each point plain, with behaviour left exactly as it is.

Right now UpdateTotolDistance passes l1 and l2 to GameUtil.getDistance, adds the result to total_distance and rounds the sum. RotateMap returns early when bdMap or either point is null. Otherwise it takes GameUtil.Azimuth from l1 to l2 and rotates the map by that angle. isArrive returns true when the distance between l1 and l2 is at or below radius, and false when they are farther apart. The generic names are the problem. Azimuth is directional, so swapping its arguments would probably change the bearing. A caller of RotateMap cannot tell from the signature which point goes first. For isArrive the two points play different roles, a current position and a target, even though distance itself is symmetric.

I'll rename them by role: from and to for the distance and rotation helpers, and position and target for isArrive. Each point still goes in the same argument slot it uses today, so the computed values, the null checks and the <= radius comparison stay as they are. I'm leaving the method names alone, including the misspelled UpdateTotolDistance, because renaming methods would mean touching every call site and widens a purely cosmetic change. Parameter names are local to each method, so no callers need edits. A test, if any, would pin down that rotation angle, distance accumulation and the arrival boundary at exactly radius are unchanged.